Across the app, view lookups still wrap findViewById in explicit casts, such as the ViewHolderStatus constructor in EdapterApps. These casts are redundant noise that lint flags. The codebase should drop them, with no change in behaviour, so view-binding code is shorter and the warnings go away.

In the ViewHolderStatus constructor of EdapterApps, each field is assigned through an explicit cast: TextView for nameText, ImageView for iconText and img_color, LinearLayout and RelativeLayout for the two layouts. findViewById is generic, so it infers the return type from the declared type of the field. That makes these casts redundant. Dropping them leaves the inferred types exactly the same, and a wrong id-to-type pairing would still throw ClassCastException at the assignment, just as before. I am not adding null checks or switching to view binding. That would be a larger, separate change, and the goal here is purely cosmetic.

The same cleanup applies across the project: RegisterActivity, AdapterMessage, startappsActivity, ChatFragment, and probably others. Casts on LayoutInflater results must stay, because inflate returns View rather than a generic type. Nothing needs a new test. The app only has to compile and bind views as it does now.